On the wallet registration screen, a verification code requested for one phone number is still accepted after the user edits the number field to another number. Registration should go through only when the code matches the number it was sent to. Requesting a code currently fails silently when the server rejects the request or the network call fails; the user should see the server's message or a network error. Leaving the screen during the 60-second resend countdown should stop the countdown.

Right now a successful request stores only the returned `code`. At submit, the screen checks that `code` is non-empty and equals what is typed in `etcode`, and never compares phone numbers. So I will record the `number` used for the request at the same point that `code` is saved. Submission should then also require `numberstr` to equal that stored number, and otherwise show the existing "验证码不正确" toast. A null stored number can't reach that comparison, because an empty `code` already returns first. Putting the check at submit is simpler than clearing the code on every text change, and it leaves the code valid if the user changes the number and then changes it back.

For the request callback, a `resultCode` other than "0000" should toast `jo.optString("msg")`. The outer else branch, probably an empty or failed response, should toast "网络异常!". The countdown runs on a background thread that decrements `time` and posts to `handler`, probably with message 123. So I will make `time` volatile, and in `onDestroy` set it to 0 and remove pending 123 messages so nothing touches the destroyed views. Tests should cover: a code requested for number A being rejected after the number is changed to B; the failure toasts; and no handler work after the activity is destroyed mid-countdown.